The news list fragments are cluttered with explicit casts wherever they read the first topic or the first media resource of a post. Examples are the casts to TopicInfo before getTitle() and to DtResources before getWidth(), getHeight(), getPreviewPath(), getDuration() and getMediaPath(). The casts add noise to already long binding code, and they hide the element types that the getters are expected to return. The fragments should read these fields directly, and every label, preview size, image, duration and playback should behave exactly as it does today. Any imports left unused should go.

RecommendNewsFragment binds each post in several places. If the post has topics, the first topic's title goes in txTopic with a "#" prefix. It parses the first resource's width and height into ints, with each parse in a try/catch that leaves the value at 0 on failure, and uses them to choose between the iv_spsnt and iv_spsnt2 previews. It loads the first resource's preview path through Glide. It shows the duration followed by "s", and it calls play() with the media path when rl_pplay is tapped. Every one of these reads casts `dt.getTopics().get(0)` to TopicInfo or `dt.getResources().get(0)` to DtResources.

These casts only do any work if the lists come back untyped. I expect getTopics() and getResources() on DtContentSingle to be declared with their element types, so the casts are redundant. I still need to confirm the exact declarations. If either getter returns a raw List, dropping the cast would not compile, and in that case the getter signature has to change rather than the callers. Doing it this way keeps the type knowledge in one place, the bean. Otherwise every call site repeats an assumption, and nothing checks that assumption against the others.

Behaviour should not move. With a typed list, a cast to the declared element type adds nothing at runtime, so every value reaches the views exactly as before. The edge cases stay where they are: an empty topic list still fails the size() > 0 check and goes to GONE, and the surrounding try/catch still hides the label on failure. A missing resource or a non-numeric width still falls to 0 inside its own catch. With both at 0 the width >= height comparison still chooses the landscape view. A missing duration is still swallowed by its catch. The onClick for voice playback still reads the resource lazily at tap time. I will not change any of that here.

Once the topic cast goes, the TopicInfo import in this fragment is unused and should be removed. DtResources is probably still referenced elsewhere in the file, so I will leave its import unless the compiler says otherwise. The same pattern exists in NearbyNewsFragment, TopicHotNewsFragment and FollowNewsFragment, and they should be cleaned the same way so the fragments stay consistent. The same applies to the redundant RelativeLayout cast on helper.getView(R.id.rl_vedio) in the nearby list, since setOnClickListener exists on View. In FollowNewsFragment the TopicInfo import may still be needed elsewhere, so I will check before removing it.

There is no new logic to test, so the guarantee is mainly that it compiles. Beyond that, a binding test for a post would pin the existing results. It should cover a post with one topic ("#title" shown), no topics (label gone), and resources with numeric, missing and non-numeric sizes (landscape versus portrait preview chosen as today). It should also check that a voice resource shows its duration with an "s" suffix and passes its media path to play().